The income dynamics report presenter opens the compiled report resource in its constructor and never closes it, so a file handle can leak every time the presenter is built. Please make sure the stream is always released, even when loading fails. If filling the report fails, the viewer should clearly get no printed report.

The private constructor of IncomDynOutputPresenter gets an InputStream from JRLoader.getResourceInputStream, using the path from ReportHelper under "report.incom.dyn.jasper.path", and passes it to JRLoader.loadObject. The stream is never closed, neither on success nor when a JRException is thrown. I'll move the stream into a try-with-resources header so it closes on every path. Closing can throw IOException, so the catch widens to JRException | IOException and keeps the same printStackTrace handling. The existing comment still holds: if loading fails, jasperReport stays null. I prefer this over a finally block with a null check and a nested try around close(), because it is shorter and does the same job. I should still check whether getResourceInputStream can return null for a missing resource. Try-with-resources skips close on a null resource, so that case is fine here.

In the fill method, when fillReport throws, I also set jasperPrint to null before building the CommonViewer. That states the fallback outright instead of relying on whatever value it held before. Probably that is already null, but I'll check how jasperPrint is declared. A test should check that a bad resource path leaves jasperReport null without throwing. It should also check that a failed fill still returns a CommonViewer built with a null print.